The splash screen opens whatever screen an incoming intent names alongside a push message. That lets another app send the splash an intent that jumps straight into any internal screen. Only the screens our own notifications target should ever open this way.

When the splash's extras contain "push.message", the code reads "push.class" and goes on to close the notification tray entry and open that class. Nothing checks which class it is, so any screen in the app can be reached this way. The fix I want is a short fixed list of the screens the app's own notifications open: ActivityMain and ActivityIndividualizador, compared by canonical name. If "push.class" is not on the list, the handler returns early and opens nothing. A blunter check, such as "is it an Activity", would still let through every screen, so a named list is the right tool. A missing "push.class" yields null, which is not in the list, so that case also opens nothing.

The test keeps the existing case, where a push naming ActivityMain still opens it with the message extra. It then adds an intent carrying "push.message" and naming ActivitySettings. Building the splash with that intent must start no activity at all, which pins down that an early return means nothing is launched. If new notification targets appear later, they have to be added to the list.